The plan schedule row keeps its position, its schedule and its favourite callback private. Code elsewhere in the same module, such as a separate click listener or a test, cannot read them to report a heart tap. They should be reachable within the module without becoming public API.

`PlanScheduleItemView` stores `position`, `schedule` and `onFavoriteClicked` as private fields that `init` fills in. The callback defaults to a no-op, so a heart tap before `init` reports nothing. Because the fields are private, only the view's own code can forward a tap with the current position and schedule. Other parts of the module appear to be moving click and toggle handling into small standalone listener objects that take the view. A listener like that, and probably a test, needs to read these three values. Making them public would expose them to every consumer of the library, so I am making them `internal`. That limits access to the module, and I don't need to add accessor methods.

The defaults stay as they are: `INIT_POSITION`, an empty `EnrollmentSemester` and the no-op callback. That keeps the "nothing before init" behaviour. The heart wiring probably needs a look once an external listener reads these fields, and nothing outside the module should start relying on them. A test should check that a tap before `init` calls nothing. After `init`, the callback should receive the position and schedule that were passed in, along with the favourite flag.